In both the basic and scientific calculators, the dedicated clear-display button does nothing when tapped. It should clear the expression line and the result line in one tap, the same as long-pressing the delete key, so users aren't forced to discover the long press.

Today btn_clear handles both cases. A short tap goes through onClick and removes the last character. A long press has its own listener that wipes both displays. btn_cleardm is in the layout, but nothing registers a click listener on it, so a tap on it is ignored. The cause is just that missing registration plus the missing branch in onClick. I'll register it with this in both activities. In BasicCalculator's if/else chain and in SciCalculator's switch, I'll have it call btn_clear.performLongClick().

I'm reusing performLongClick rather than duplicating the clearing logic. That way the two paths can't drift apart, and SciCalculator already calls it from setAns. BasicCalculator's long-press listener also clears both lines. One edge case: in BasicCalculator the new branch leaves txt unchanged. I need to check that the tail of onClick doesn't append anything or recompute a stale result after the clear. A Robolectric test should type a digit, tap btn_cleardm, and assert that tv_show and text_secondary are both empty.